In the knob image loader, the local variable that holds each frame's file name has a name that is unclear and does not say what it holds. The wider cleanup of small readability issues across the project covers it too. Give it a name that states it is the frame file name. Loading behaviour must not change at all.

In getImages, a string starts as "0"+idx+postFix and is appended to dir to look up each frame with getResource. The loop keeps going while a resource is found. After each frame it increments idx, rebuilds the name from idx and postFix, and prefixes "0" when idx is below 10. postFix is ".png", and for LITTLE_KNOB it probably switches to the upper-case extension, going by the comment. The variable is called subJolt, and it is unclear what that means. A reader has to trace its construction to see it is just the frame's file name. Renaming it to frameName makes it match the existing comment about frames being numbered from 00.

This is a rename only. I keep the padding rule, the "0"+idx seed, the skip-on-unreadable behaviour and the stop at the first missing number exactly as they are. I am not refactoring the name construction into a helper. That would change more than the rename needs. No other files refer to this local. An existing or simple test should still confirm that a knob directory loads the same number of frames in the same order as before.